The coupon-apply click handler on the payment screen reads activity fields whose names do not match what they hold. The value passed in the coupon slot is called onwardBoarding. The fare amounts parsed with Double.valueOf are called from ids. The value reset on every apply is called an attempt counter, even though it records the card payment mode. This makes the ApplyDiscountCoupon request hard to check and easy to break. The handler should read clearly named fields, with the same validation, UI reset and request contents as today.

When the phone and email pass validation, the listener hides otpInput, shows cardDetailLayout, disables the pay button and hides redeemCardButton. It also sets a field to zero and opens a progress dialog. It then runs the async task on AsyncTask.THREAD_POOL_EXECUTOR with the "ApplyDiscountCoupon" body from requestBuilder.buildApplyDiscountCouponRequest. The behaviour is fine; the names are what mislead. The field set to zero is called attemptCount and carries the comment that the attempt counter restarts for each apply. In fact it is the card payment mode, which is 0 while the card path is open. The button is called confirmButton but is the pay-now button. The task is called ApplyCouponTask, although the same task class serves the payment flow in general.

The argument names matter most. The value in the coupon position is onwardBoarding. Passenger counts and booking details are really seat counts and seat details. The two values converted with Double.valueOf(...).doubleValue() are called onwardFromId and returnFromId, but they are fare amounts. onwardToId and returnToId are fare types. The leg field list in the request builder has fareAmount and fareType next to each other, which supports reading them that way. So I rename on the activity side: couponCode, onwardSeatCount and returnSeatCount, onwardSeatDetails and returnSeatDetails, onwardFareAmount and returnFareAmount, onwardFareType and returnFareType. I also rename payNowButton, cardPaymentMode and PaymentTask. The class doc and the inline comment change to describe the card payment mode.

I rename instead of adding comments at each argument, because the same fields are read in other listeners and in the activity. A comment here would leave every other reader misled. This means the field declarations, the inner task class and every other use of these names in the activity and its helpers have to change together. That probably includes the other coupon and payment listeners, which are also being updated to the renamed session getters and fields. I keep the argument order, the two empty strings and the untrimmed email and phone exactly as they are, so the request body does not change.

A test should pin down that, for fixed field values, the ApplyDiscountCoupon body is the same string as before the rename. The fare amounts must still go through Double.valueOf, so a non-numeric value still throws as it does now. After a valid apply, the pay-now button must be disabled, cardDetailLayout visible, redeemCardButton gone and cardPaymentMode 0. An invalid phone must still set the PleaseEnterValidMobileNumber error on phoneInput.